The layout-data and UI component editors cast every property lookup by hand, for example writing (BoolProp) getProp("grabX", BoolProp.class), even though the wanted type is already passed as the class argument. The casts repeat the type on every line and add clutter. They can also draw redundant-cast warnings, and they invite mismatches between the cast and the class literal. I want these lookups in EGridData's verification, and in the matching code in the sibling editors, to read without casts. Behaviour and verification messages must stay exactly the same.

EGridData's verification code looks up several properties by name and type: grabX and grabY as BoolProp, spanX, cax and cay as IntProp, and cx and cy as UnitProp. Each call passes the class literal and then casts the result to that same class. The null checks that follow decide whether a warning is added. So do the values read through getBool() and getInt(), for example the sameWidth/sameHeight conflicts with grabbing space. None of that logic depends on the cast. The cast only restates what the class argument already says.

The cleaner way is for the lookup to return the requested type directly, so that getProp(name, X.class) yields an X. The sibling editors make the same move. EBorderData does it for resize, minSize and maxSize, and the UI editors do it for getProp and also for maybeAddProp when assigning styles and imagePreview. That tells me the lookup methods are meant to be typed by their argument. It probably means a generic signature on the shared base class. I still need to confirm it there before dropping the casts, or the code will not compile. I prefer that over adding helper methods such as getBoolProp or getIntProp. Helpers would multiply methods for every property type and would still leave maybeAddProp needing its casts.

For edge cases, a missing property still comes back as null, and every call site here already guards against null before use, so that path is unchanged. The one real risk is a property stored under a name with a different runtime type. Today the cast would throw at the assignment. With a typed return, the failure point depends on how the base method handles a type mismatch, whether it returns null or casts inside. I need to check that, because it could change when a ClassCastException surfaces. Chained uses such as layout.getProp("alignY", IntProp.class) inside a condition must also infer the type correctly.

The other editors that call getProp or maybeAddProp with a cast need the same cleanup so the codebase stays consistent. No message text, severity or condition should move. A test should confirm that verification still reports the same warnings. That means the grabX warning when sameWidth is true and grabX is set, the grabY warning under sameHeight, and that nothing is reported when those properties are absent.